The app's dependency component no longer builds. Many of its bindings point at factory and injector classes under names that don't match the classes now in the project, so compilation fails. One binding also expects the wrong type: the provider behind getStringUtils is declared as ContextManager, but its factory probably produces a ConnectivityChecker. I want the component to compile against the factories that actually exist, with every binding built from the same inputs, in the same order and with the same memoization as today. Nothing in the app starts without this component.

Today the component builds its object graph in initCoreBindings and initFeatureBindings. Each binding calls a static create on a class named in the Type_Factory, Type_Injector_Factory or Type_MembersInjector style, and most results are wrapped in DoubleCheck.provider. Calls such as UserSession_Factory, UserDetailsStore_Factory, BankAccountsStore_Factory, SavingsStore_Injector_Factory, DigitalApplication_MembersInjector and the endpoint factories for user, transaction, notification, onboarding, feed, document, conversation, mandate and limit distribution no longer resolve. The factory classes now carry other names: UserEndpointFactory, TransactionEndpointFactory, DigitalApplicationMembersInjector, and injector factories such as BankAccountsStoreInjectorFactory. Several core stores resolve to short names like A0Factory, F1Factory, J0Factory, O0Factory, C0Factory and N0Factory. What those short names mean is unclear. I only need each one to produce the type its field declares.

The simplest fix is to point every call site at the class that exists. I could add thin classes under the old names that delegate to the new ones. That would leave two names for one thing and add a layer the graph doesn't need. The component is plain wiring, so renaming the references is the direct fix. Each argument list stays exactly as it is: the MembersInjectors.noOp() first arguments, the accountStore dependencies, and the appContext/onboardingData pairs. The DoubleCheck wrapping also stays, so every memoized binding remains a single instance. The ordering comments, such as sessionCache needing userStore first and FileUploadManager coming last in its chain, stay true because the assignment order doesn't move.

Two spots need more than a rename. The permissionProvider field is typed Provider<ContextManager>, but ContextManagerFactory probably yields a ConnectivityChecker. So the field type and the return type of getStringUtils both move to com.solletor.util.ConnectivityChecker. That override has to match the AppComponent interface, so the declaration there still needs a look and probably changes with it. The other spot is dateUtilsProvider. It used LocaleProvider_Factory.create() and now goes through LocationMapperFactory.getInstance(), which looks like a shared instance rather than a new one. Since it sits inside DoubleCheck.provider, I need getInstance to return something DoubleCheck accepts.

Some references keep the underscore style: RealmManager_Factory, PepperNotifier_Factory, LimitEndpoint_Factory, AccountInfoEndpoint_Factory, Atm_Factory, UpdateReceiver_MembersInjector, and the Onboarding*_Injector_Factory ones. I'm leaving them alone, but they still need a look to confirm those classes exist under those names. The module factories read from builder.appModule and builder.networkModule, such as NetworkModule_Gson$app_gmsReleaseFactory, are unaffected.

Some renamed targets might produce a different type than their field declares. A0Factory must produce UserSession for accountStore. F1Factory and J0Factory must match authStore and cacheStore. A1Factory must match cardStore, and the endpoint factories must match their fields. The compiler will catch any mismatch, but I want to check each against the field, not rely on the name. The same goes for ServiceMembersInjector, which feeds networkClientFactory into FileUploadManagerFactory. If its injected type differs from what FileUploadManager expects, the wiring breaks quietly at injection time rather than at compile time.

A test should build the component through its Builder with the app and network modules. It should call each getter and check that none returns null. For a sample of DoubleCheck-wrapped bindings, it should check that two calls return the same instance. It should confirm getStringUtils hands back a ConnectivityChecker. It should run the application injector and check that the application receives the same instances the getters return, as the comment near applicationInjector promises.